In LoginWebApi, several response handlers put a CommonRequestModel into a throwaway local (named commonRequestModel in one handler and config in others) only to pass it to setData on the next line. I want that clutter removed so the handlers read cleanly, with no change to what callers receive.

In three LoginWebApi callbacks, each handler sets success based on the status, then builds a CommonRequestModel from status and msg. It stores the model in a local variable and immediately passes it to requestResult.setData. One handler follows this with setExtras(yzm), another with setExtras(token), and the third sets no extras. All three then call onRequestListener.onComplete. The local variable is used only once. In two of the handlers it is named config, which is misleading because it is not a configuration object. I plan to pass the new CommonRequestModel straight into setData.

Evaluation order and the object handed over stay the same, so the success flag, the data, the extras and the completion callback come out as before. HomeWebApi's convertToRequestBody has the same pattern of a local that is only returned, so I'll inline it there too. This is a pure refactor, so no new test is needed. Any existing login callback test should still see the same status and msg in the data.